On Android 13, joining a music group over Wi-Fi Direct fails because discovering and connecting to peers needs the nearby Wi-Fi devices permission, and the app never asks for it. Users should be prompted for it alongside the location permissions so peer discovery works.

MusicGroupActivity gathers the missing permissions into a list: the audio-read permission, plus fine and coarse location. If the list is empty, the user goes straight to the main screen. On Tiramisu and later, Wi-Fi Direct peer discovery and connection also need NEARBY_WIFI_DEVICES. That permission is not in the list, so it is never requested. I'll add it only when Build.VERSION.SDK_INT is at least TIRAMISU and it isn't already granted, because older releases don't have it. The manifest probably needs a matching declaration too, and I still need to check that.

This affects MusicGroupTest. The test for the flow where GPS starts off, the user taps "yes" on the dialog to open location settings and returns with GPS on expects permissions to be complete, so the activity skips the prompt and shows the GPS dialog. If the Robolectric SDK is 33 or higher, the new permission would otherwise end up in the list. So the test now grants NEARBY_WIFI_DEVICES along with the others, which keeps its path the same.